After the update, the sign-in and preferences the replaced app left on the device are never cleaned up. The legacy-preferences migration is not wired into startup, and its auth step has nothing to call. It should run at launch, remove the old sign-in data like other legacy preferences, and log the outcome.

LegacyPreferencesCleaner takes a private legacyAuthMigrationAgent and a SessionStore. After its runCatching block it logs success with LegacyPreferencesCleanupSuccess.instance and failure with LegacyPreferencesCleanupFailure.instance. Nothing constructs it at app start, so I am adding a LegacyMigrationInitializer to the ApplicationComponent starter list. I am also giving the auth agent a body: its clearAuth deletes the "Auth" preferences file through the cleaner's shared-file deletion, the same path the other legacy files use, instead of duplicating file handling.

I am renaming the parameter to a public legacyAuthAgent, probably so the wiring side can reach it. The log calls should pass the message values directly rather than going through .instance. Whether those message types expose .instance at all still needs a look. A test should pin down three things: after a run the "Auth" file is gone, the success message is logged, and a failing deletion is logged as an error instead of crashing startup.